A bomb tower at a higher level moves several pixels per step when relocated. It can step past its target instead of landing on it. Relocation should always end exactly on the chosen spot, at any level, and a play test should cover this.

In Tower, a moving tower snaps onto its target and stops only when it is less than 2 pixels away on both axes. That works while each step is small. At level 3, though, the bomb tower moves about 5 pixels per step. From a target 12 pixels away it can jump from at least 2 pixels before the target to more than 2 pixels beyond it. It never enters the snap window, and it probably keeps going or bounces around the target. I could clamp the step to the remaining distance instead. Widening the existing snap check by one step per axis (the absolute velocity divided by 1000) is smaller and keeps the current landing path. On an axis with zero velocity the window stays at 2.

The play test should pin this down. I set the bomb to level 3 and move it through the menu from a curY of 300000 to y 288, which is 12 pixels away. Then I wait until state returns to 0 and assert that curY is exactly 288000.